The activity-result handling and the Facebook login callback in BaseActivity have collected clutter that makes them hard to read and check. Result codes are written as bare numbers (-1, 0), with comments that explain what those numbers mean. Some conditions test the same request code twice. Some lines are casts or reassignments that do nothing. There are pointless local aliases and a parsed Uri that nobody reads. The same kind of redundant casts show up in the messaging service. I want this code tidied so every condition says plainly what it checks. Behaviour must stay exactly the same, because this code drives image picking, login and feed posting.

Take onActivityResult first. The camera and gallery branches test `requestCode == 10 && resultCode == -1 && requestCode == 10`, and the same for 11. The second `requestCode` check is redundant. The -1 is Activity.RESULT_OK, and there is a comment only to say so. The cancelled-login branch likewise compares `resultCode` against 0, which is Activity.RESULT_CANCELED. Using the named constants makes the conditions read for themselves. The comments can then shrink to the parts the constants cannot say: 10 means camera, 11 means gallery, and 5 is the login screen's skip. The values are identical, so the branches fire in exactly the same cases.

Inside those branches there are lines like `f = (WantTicketFragment) f;` and `f = (SellTicketFragment) f;`. They assign a reference to itself. The very next line casts again anyway, so they change nothing and can go. The same goes for `(AccessToken)` in front of `data.getParcelableExtra("data")`. That method is generic over its return type, so the cast adds nothing. The `(String)` casts around `remoteMessage.getData().get(...)` in the messaging service are just as unnecessary, since `getData()` returns a String-keyed map of Strings. I'll clean those in the same pass so the style stays consistent.

In the feed-posting path, `id` is taken from `mDatabase.push().getKey()` and then copied into `final String key` inside the try block. That copy exists only so an anonymous Runnable can capture the value. Declaring `key` as final when the key is created removes the extra name. Pulling that line out of the try changes nothing, because it was already outside it.

In onCompleted, `mDatabases` is a final alias of `mDatabase`, which is already final, so the alias is pointless. Every use can point at `mDatabase` directly: the push for a key when the Graph object is null, the two setValue calls, and the addListenerForSingleValueEvent. The `avatarUri` local parses the picture URL and is never read. The saved preference uses the raw URL string, so dropping the Uri changes nothing stored. I'm intentionally leaving the identical exists/not-exists setValue branches and the delayed Handler posts structurally as they are. Reworking those is a behavioural question, not a readability one.

Edge cases worth watching. The branch for request code 3 with result code 4 still calls `data.getParcelableExtra` without a null check on `data`. Removing the cast doesn't change that. The gallery branch keeps its try/catch. The trailing SellTicketFragment delegation still receives every request and result code as before. I should also confirm that `Activity` is imported in this file. It extends AppCompatActivity, so `RESULT_OK` is also reachable unqualified, but the qualified form makes it clear which constant is meant.

For tests, behaviour-preserving coverage is what matters. Camera and gallery results with RESULT_OK should reach `setImage` on the matching fragment, and any other result code should not. Request 3 with RESULT_CANCELED or 5 should move HomeFragment to page 0. Request 3 with code 4 and a token extra should reach `handleFacebookAccessToken`. For login, a null Graph object should still produce a user under a freshly pushed key, and the avatar preference should still hold the URL string.